The font name parser and name table store a value they call `platformId`, but it is really a language id. The class comment says the parser prefers a given language id, and the value is compared against each record's `languageId` and the 1033 limit. The misleading name makes the family-name selection hard to read and easy to misuse. Rename it so the constructor parameters and public fields say what they hold, with no change in behaviour.

Today `FontNameParser` takes an int called `platformId` and stores it in a public field. It passes the value on to `FontNameTable`, whose constructor parameter is `platformIdLocal` and whose field is also `platformId`. In the family-name loop the value is only ever compared with `record.languageId`. It decides whether the bounded search applies, which is when the value is above 0 and below `MaxLanguageId` (1033). It also sets the break condition, and it selects records whose language equals it, alongside records with language 0 or 1033. So the value is a language id in every use, and the name `platformId` suggests the sfnt platform field instead. A reader could easily think the parser filters by platform, which it does not.

I am choosing a plain rename to `languageId` in both classes. That means the constructor parameters, the public fields, the comment about the 1 to 1032 range, and every comparison in the loop. Renaming only the parameter would leave the public field misleading, so both go. Because the fields are public, any other code that reads or writes `platformId` on either class will stop compiling, so I still need to search the project for such uses and update them. The logic stays the same, including the `>` comparisons and the early break. Tests should pin down that family-name selection gives the same result as before for a language id inside the range, for 0, and for a value of 1033 or above.